In VideoDetailActivity, a few local names and parameter names are unclear or misleading. The Video parameter of newIntent is called `em`, and the file removed in the page-type-4 delete paths is held in `ofile`. Readers have to stop and work out what these mean. Rename them so each name says what it holds, with no change to behaviour, in step with the similar naming cleanup in the related adapters and screens.

Right now newIntent(Context, int, Video em) puts the Video under EXTRA_VIDEO together with EXTRA_TYPE and the clear-top/single-top flags. The doc comment above it already speaks of "the whole Video". In the two confirmation callbacks that handle mPageType == 4, a File named `ofile` is built from mVideoUrl with "file://" removed, then deleted. If the delete works, the code calls setResult(RESULT_OK) and finish(). The names `em` and `ofile` say nothing useful. I will rename them to `video` and `file`. Only the names change. The extras, the flags, the path handling and the result stay as they are.

One option is to pull the duplicated delete block into a shared helper. I am not doing that here, because this pass is only about naming and I want it to stay obviously behaviour-neutral. The name `file` shadows nothing in these anonymous callbacks, as far as I can tell, but I still need to check that no field called `file` is in scope there. The parameter rename cannot affect callers. The same cleanup happens in InquiryCommentAdapter, where mVideoId becomes mInquiryId, and in DetailInfoFragment, ReceiverListActivity and InquiryListAdapter. No new test is needed beyond a successful build. Any existing test of the page-type-4 delete should still pass unchanged.